On the courier centre screen, once a courier confirms they want to start receiving orders, the online-time label next to the receive-order button does not appear and the search box drops off the screen. Both should stay visible so couriers can see how long they have been online and still search.

The test in CourierCentreTest confirms the receive-order dialog with its positive button. It then checks that tvReceiveOrder reads the stop-receiving string and that a sign_in_time was stored under sk_userInfo. Nothing checks whether tvReceiveOrderTime or dispatchMainEdit actually take up space. A view can report VISIBLE and still end up with zero width or height, which is probably what happens here. The cause is most likely in how the layout sizes these views once the time text is filled in, and I still need to look at that.

In the test I want to assert on measured size, not visibility. Robolectric only runs layout when the main looper gets a chance, so I first idle it for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I assert that tvReceiveOrderTime has a width greater than zero and dispatchMainEdit has a height greater than zero. The idle and the llReceiveOrder click that follow stay where they are. I also need to check that Duration, Looper, shadowOf and assertTrue are imported in this test.